The one-shot AppsFlyer install event and the app-launch event in AppAnalytics are gated on a stored flag being enabled. Nothing guarantees that flag exists on a fresh install, so these events may never be reported. Each should fire once, when no record of it exists yet, and then stop.

Right now both the AppsFlyer path and trackAppLaunch only act when analyticsPrefs.isEnabled(name.name) is true, and then call remove. The flag therefore has to be set up front by someone. If nothing seeds it, the event silently never goes out. I'd rather key the check off absence: fire when analyticsPrefs.isMissing(name.name) says there is no entry for the event. That makes "first time" the default state and needs no seeding. I'm keeping the ordering where the prefs call comes only after send or track returns, so a throwing send still leaves the event eligible for a retry.

With the check inverted, the call after tracking has to leave something behind, or isMissing stays true and the event fires on every call. I still need to look at the prefs class so that remove, or whatever follows tracking, actually records the event rather than deleting an entry. I'll update the launch comment to say the flag is missing and then recorded. Tests should cover three things. A fresh prefs store sends once. A second call does not send. A send that throws leaves the event to be retried.